The view binding classes inflate their layouts through `R$layout` classes from separate per-feature packages such as `com.zalbemex.ping.topic`, `ping.search` and `ping.gamelibrary`. The layouts are now expected to be referenced through the single app resource class, so these bindings need to use it and keep compiling.

Right now `LayoutTopicListContainerTabItemBinding.inflate` imports `com.zalbemex.ping.topic.R$layout` and passes `R$layout.layout_topic_list_container_tab_item` to the inflater. Its siblings do the same with `ping.*` packages: `TransparentLayoutBinding`, `LayoutMedalItemBinding`, `HeaderViewBinding` and `SearchHistoryItemBinding`. These bindings should all point at `com.zalbemex.boom.R`, probably because that is where the layout resources are meant to resolve. Keeping one `R$layout` import per binding would tie each binding to a package and nested-class form that no longer fits, so I'm switching to the normal `R.layout.x` reference through the single `com.zalbemex.boom.R` import.

Only the resource reference changes. The inflate call still passes `false` for attach, and the explicit `parent.addView(root)` when `attachToParent` is true stays as it is. I still need to check the bindings not covered here for leftover `R$layout` imports. I also need to confirm that every layout name, for example `layout_topic_list_container_tab_item`, exists under `com.zalbemex.boom.R.layout`. A test should inflate each binding and check that the root view is returned and typed correctly.